The family privilege receive presenter reports results to its view through callback names that do not match the operations it performs. showCardPackage, onCardPackageError, showPlusReceive and onPlusReceiveError are used for the card detail fetch and the commit result. The view callbacks should be named after the card-detail and commit operations, so the presenter and view read consistently and are easier to maintain.

Today the presenter calls ApiCallHelper.fetchCardDetail. On success it forwards the MyCardPackageResult to view.showCardPackage, and on failure it forwards the ResponseException to view.onCardPackageError. Its private onCommitSuccess and onCommitError helpers forward to view.showPlusReceive and view.onPlusReceiveError, passing the isKXQY flag. The view method names do not match the presenter-side names, so it is hard to tell which callback belongs to which request. I want the view callbacks to mirror the operations: onCardDetailSuccess and onCardDetailError for the card fetch, and onCommitSuccess and onCommitError for the commit. The argument types, the isKXQY flag and the isViewAttached guards all stay the same, so only names change.

Renaming the calls here is not enough. The view interface, probably IPrivilegeReceiveViewFamily, needs the renamed methods, and every implementing activity or fragment has to be updated, or the build breaks. Other presenters may share these names, and that still needs a look. A test should confirm that each outcome reaches the matching renamed callback with the same entity or exception and the same isKXQY value, and that nothing is delivered when the view is detached.